Every `init()` in the activities casts the result of `findViewById` by hand, for example `(RelativeLayout) findViewById(...)`. These casts are redundant with the generic lookup. They clutter the code and trigger lint and IDE warnings. The wanted result is view binding without the casts and with the same behaviour.

In `CompleteImageAndVideoActivity.init()`, each view field gets an explicit cast: `stepOne`, `stepFour`, `profilePic`, `btnAddVideo`, `thumbImageRl`, `thumbImage`, `btnSave` and `progressBarPercantage`. The casts are to `RelativeLayout`, `CircleImageView`, `ImageView` or `ProgressBar`. `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and the tooling flags them as redundant. The same pattern repeats across `ChangePassActivity`, `ChooseActivity`, `FullScreenImage`, `CalendarActivity`, `ApplicantMainActivity` and `CompanyMainActivity`. I'm doing one cleanup sweep rather than a feature change.

I'll drop the casts and keep the field types as they are. The inferred type is then exactly what the old cast named, and a wrong view type still fails at runtime with a `ClassCastException` as before. Casts must stay wherever the result isn't assigned straight to a typed field. An example is `navigation.getChildAt(0)` cast to `BottomNavigationMenuView`, which isn't a `findViewById` call. In the same spirit, one of the two `(float)` casts in the `screenFraction` division is redundant, because a single float operand already forces float division. There is no logic change to test. A successful compile and a smoke run of each screen are enough.